The Bitbucket hosting provider is tied to the concrete HTTP settings type for its configuration. The repository loader that goes with it has the same tie. Both should take the more general connection abstraction, so they work with whatever supplies connections and fit the wider move away from that type.

Today BitbucketProvider keeps its config field as an HttpSettings, and both the static create factory and the private constructor ask for one. BitbucketRepositoryLoader also holds and takes an HttpSettings. The wider refactor moves callers onto ConnectionFactory. Related classes are being retyped at the same time, for example the environment provider switching from RepositoryManager to Listener2. So the Bitbucket types should follow, or they will no longer line up with what their callers pass. I am changing the declared type in the field, in create and in the constructor. I am not adding an adapter that wraps one type in the other, because that would keep the old dependency alive.

The field stays package-private, so any code in the package that reads config, and the code in the loader that uses it, needs a check. Methods called on it must exist on ConnectionFactory. Anything that still calls create with an HttpSettings also needs updating. A test should build the provider and the loader through a ConnectionFactory and confirm that repository loading still goes through it.